The like heart animation helper the video feed models depend on has moved to a new package with a new name. The old feed-news helper is no longer the one in use. VideoItemEpoxyModel_ has to accept and store the new helper so the feed keeps compiling and the double-tap heart still shows.

VideoItemEpoxyModel_ imports LikeRedAnimHelper from app.main.feed.news, and its likeRedAnimHelper setter takes that type. It then assigns the value to the inherited likeRedAnimHelper field. The abstract VideoItemEpoxyModel now imports app.norteria.HeartAnimationHelper under the alias LikeRedAnimHelper, so its field is really of the new type. A setter that still takes the old class would no longer match the field. The import and the setter's parameter type are the only places here that name the old class.

I keep the setter named likeRedAnimHelper and keep the field name too, so callers chaining the builder stay the same. Here I use the real type name and not an alias, as AdItemEpoxyModel_ does. Any equals or hashCode code in this file that reads likeRedAnimHelper probably needs a check for a typed local of the old class. Callers that build models also need a look, to be sure they pass the new helper. A test should check that the setter accepts a HeartAnimationHelper and that the model then holds that exact instance.